The IO dispatcher factory in ro.weldanix.base.di refers to its types through short, unclear names: U4.Preconditions, d_2, c5.j_2 and a null-guard method called d. Readers cannot tell what the factory contract or the dispatcher type is. It should use the real Dagger factory and Kotlin CoroutineContext types, matching the other DI factories, so the graph stays readable and type-consistent.

Right now CoroutineModule_ProvideIODispatcher$base_prodReleaseFactory implements d_2<j_2>. Its get() calls the static provider, and that provider passes CoroutineModule.INSTANCE.provideIODispatcher$base_prodRelease() through Preconditions.d. Judging by the comment, d_2 is the factory interface, j_2 is the coroutine context type and d is the null guard, but none of those names says so. Renaming just this file is not enough, because the type has to agree across the graph. CoroutineModule's provider methods, the default-dispatcher factory, and every consumer that holds a d_2<j_2>, such as SetOrderInForegroundUseCase_Factory, have to move to CoroutineContext and Factory<CoroutineContext> together. The location factories switch to dagger.internal.Preconditions and Factory in the same pass.

I'll keep each file's structure as it is: the stateless InstanceHolder singleton, the static provide method, and the null check on the provided value. Only the names and imports change. The check becomes Preconditions.checkNotNullFromProvides. The inline comment still names Preconditions.d, so it needs a look. A test should confirm that get() returns the same object as Dispatchers.getIO() and that the factory still compiles as a Factory<CoroutineContext>.